The text renderer's names are unclear. The scroll result it returns reads like generic info, and its font setup call reads like a mode switch. Callers such as the level screen are hard to follow. Give these clearer names and add tests that pin down how scrolling and wrapping behave.

LevelScreen keeps a ScrollInfo in menuState and calls listRenderer.setMode(2) during setup. Neither name says what it does. The number picks which font the renderer loads, and the returned object carries flags such as canScrollForward and canScrollBack. So I am renaming the type to ScrollState and the method to loadFont. A deeper rework of the renderer would be a bigger change. The renames touch TextRenderer itself and every caller, so other screens that use either name probably need the same edit, and I still need to check them. In LevelScreen only the field type, its initializer and the setup call change.

The new test should fix the current behaviour before anything else moves. It builds a page in the data-file format and calls drawText with a null Graphics. At offset 0, with three rows of height 26, six lines can scroll forward but not back. At offset 1 they can scroll back, and with six rows they fit. A five-word line fits at width 300 but wraps at width 60. Drawing with null needs Host.start() first.